The cropped-image file name is hardcoded as a string literal in MainActivity's crop flow. Other code, including Java code, needs the same name, so it should come from one shared definition. That way the crop output and whatever reads it cannot drift apart.

Right now startCropActivity builds the UCrop destination by joining the literal "DUOTONEMASTER_CROPPED_IMAGE" with ".jpg" in cacheDir. If any other place reads that cached file by name, it has to repeat the same literal. Java callers can't reach a Kotlin literal inside an activity, so they would need a duplicate. I'm adding a top-level const in the constants file next to the Constants object. Kotlin code imports it directly and Java reads it as ConstantsKt.CROPPED_IMAGE_NAME. I'm not putting it inside the Constants object, although a const there would also reach Java as a static field with no extra annotations.

The value stays exactly the same, so the file written into cacheDir keeps its name and the ".jpg" suffix is still added here. The in-app product id gets the same treatment, and its callers elsewhere still need a look. A test only needs to check that the crop destination still resolves to cacheDir/DUOTONEMASTER_CROPPED_IMAGE.jpg.